NativeCallAlgorithm no longer builds its ConditionedNumber correctly: property-style assignment of number, label and labelRaw no longer fits that class's current API. The native call path should populate the model through the class's own setters again, so incoming calls get labelled the way they did before.

Today condition() creates a ConditionedNumber and assigns number, label (taken from formattedNumber) and labelRaw (the number passed through E164NumberRules.addPlusPrefix, or null when number is null) with Kotlin property syntax. It then hands the result to request if a listener is set. ConditionedNumber probably exposes explicit setter methods now, and they no longer map onto synthesized Kotlin properties. That breaks these assignments. I will call setNumber, setLabel and setLabelRaw directly. Order still matters: the number has to be set before formattedNumber is read for the label. Keeping property syntax would mean changing ConditionedNumber itself, and other callers depend on its shape.

RelationshipCallAlgorithm and SipCallAlgorithm assign the same fields, so they need the same change. A test should pin down three things. For a given number, the delivered model has label equal to formattedNumber and labelRaw plus-prefixed. A null number gives a null labelRaw. Nothing is delivered while request is null.